The menu adapter's row touch handling keeps a second final copy of the row's view holder only so the anonymous touch listener can reach it. The copy adds noise and makes readers wonder whether two different holders are involved. This belongs to a wider cleanup of leftover locals across the project, such as copied indices and unused precomputed values in the search screen. I want the listener to use the row's holder directly, with pressed, released and cancelled states, the titles, icons and colours, and the 1-based click report all behaving exactly as before.

In `getView`, the adapter looks up the row's `FrameLayout` (`menu_ic_fl`) and `TableRow` (`m_tblrow`) into final locals. It also copies `holder` into `finalHolder`, and the touch listener works only through that copy. On `ACTION_DOWN` it takes the `down_click[position]` item and sets the title text and icon from it. It switches the frame to `menu_bg_up`, the row to `menu_line_click_color` and the text to `menu_text_color_down`. On `ACTION_UP` and in the third branch it does the reverse with `up_click[position]`, and `ACTION_UP` also reports a 1-based click. The copy exists only to satisfy Java's rule that anonymous classes may capture only final or effectively final locals.

Removing the copy is worth doing only if `holder` can be captured as it stands. So before switching every `finalHolder` reference to `holder`, I need to check how `holder` is declared and assigned earlier in `getView`. The usual pattern assigns it in both branches of a null check on `convertView`, and a variable assigned after a `null` initialiser is not effectively final. If that is the case here, the assignment has to become a single definite assignment per path, or the declaration has to be restructured so the compiler accepts the capture. Otherwise the cleanup will not compile. I prefer that over keeping the alias, because the alias hides nothing useful: the listener is rebuilt on every bind, so it always refers to the current row's holder anyway.

Behaviour must not change. All nine holder uses in the three touch branches are the title text, the icon and the text colour, and they must point at the same object as before. The `myfl` and `mytblow` captures stay as they are. The related edits elsewhere follow the same idea. The search screen drops the `count_i` copy of `i_list_view_content` and the `step` array, which is computed but never read, and uses the loop index directly. Whether that inner index is capturable there also deserves a quick check.

There is no logic to test beyond compilation, but a simple check should pin the behaviour down. Pressing a row should show the `down_click` title and icon with the down colours. Releasing it should restore the `up_click` values and send the 1-based number, so position 0 sends "1". A cancelled touch should restore the up state without reporting a click. This should also hold after scrolling, when rows are recycled.